The zoom-toggle dialog handler is cluttered with needless constructs: a ternary that yields a boolean, rounding applied to lens values that are already whole numbers, and a nested string-builder chain for the step label. Simplify it so it reads clearly and matches the other lens-editing code, while the displayed text and seek bar positions stay the same.

When zoom mode is switched on and the edit fields exist, `ZoomToggleListener.onClick` fills `minLensEdit` and `maxLensEdit`, sets the two lens seek bars to `lensMin - 2` and `lensMax - 2`, and writes `stepCount` plus a trailing space into `stepInfoView`. Each lens value goes through `Math.round`. Since `setProgress(activity.lensMin - 2)` has to compile, `lensMin` and `lensMax` are probably integral, so the rounding only widens to float and back, which is noise. The step label wraps `String.valueOf` inside another `String.valueOf` inside a `StringBuilder`. The boolean is built as `(which == 0) ? false : true`.

I am reducing each of these to its plain form: `which != 0`, passing the lens values straight through, and `stepCount + " "`. I am applying the same cleanup in the table action listener, in the `TableActivity` setup and watcher code, and in the other listeners, so all of them match. The field text, seek bar progress and label must come out identical for lens values from 2 to 500. A check that toggling zoom on still shows, for example, "35" and progress 33 for `lensMin` 35 would pin that down.